When fetching shop info comes back empty, the failure message passed to the callback shows a literal "%s" before the shop id, so it reads wrongly in logs and UI. Separately, the shop manager singleton should be published reliably across threads, because it is used from the session-sync thread and from network callbacks.

In the reqShopInfo response handling, when the returned shop list is empty the code calls callback.onFailure(5, ...) with a message built as "reqShopInfo:%s" + shopId. Nothing ever formats this string, so the "%s" stays in the text, right in front of the shop id. The fix is to drop the placeholder and keep the plain concatenation. I could route it through String.format instead, but the rest of the message is already built by concatenation, so simple string joining is the smaller and more consistent change. The error code 5 and the Chinese suffix stay as they are.

mInstance is a static field, and the class comments already note that the manager is touched from the session-sync thread and from network callbacks. Making it volatile means a thread that sees a non-null reference also sees a fully constructed object. This matters if getInstance uses double-checked locking, which I still need to confirm; if it does, no other change is needed. A test should feed an empty shop list and assert that the failure message is exactly "reqShopInfo:" plus the id plus the suffix, with no "%s".